When a batch of local files is handed to an upload session, the queue builds each item from the upload file info through accessors whose meaning is unclear. For path-based sources it also leaves the item without a handle on the actual file, so a transport that uploads from a file on disk has nothing to open. Path-based items should carry their file, be named after the file's last path segment, and otherwise keep their URL, MIME type, dimensions, stream and thumbnail. A batch should then report progress, completion and per-item failures, such as a missing file, correctly.

Today `createItem` reads everything from `AdobeUploadFileInfo` through single-letter methods: `d()` for the URL, `i()` for the data type, `h()` for the file name, `g()` for the MIME type, `e()`/`f()` for height and width, `b()` for the stream and `a()` for the thumbnail. For a path-type source it derives `location` by passing the URL string through a helper whose name is unclear, `q.a.a.c.l_2.o`. It never sets `item.file`, so `UploadItem.file` stays null even when the source is a file on disk. Transports that need a `File`, such as the local-item upload path that rejects a null or non-file argument, cannot work from these items.

I'll switch to the named accessors `getUrl`, `getDataType`, `getFileName`, `getMimeType`, `getHeight`, `getWidth`, `getInputStream` and `getThumbnail`, so the mapping reads plainly. For the location of a path item I'll use commons-io `FilenameUtils.getName` on the URL string, which yields the last path segment, e.g. "gone.png". For the file I'll build `new File(info.getUrl().getPath())`. Going through the URL's path, rather than the full URL string, avoids feeding a scheme into the `File` constructor. Stream-type items keep `location` from `getFileName` and leave `file` null, so the upload draws on the stream. The rest is unchanged. The MIME type still falls back to `HashUtils.hashOf` of the URL when it is empty. Dimensions are still attached only when both height and width are non-zero. A thumbnail is still built only when one is present.

Separately, the `UploadSessionManager.getInstance` call in the completion path picks `FileRef.class` for `LocalAssetElement` endpoints and the endpoint's own class otherwise. The ternary's type probably no longer fits `getInstance`'s generic signature, so I'll cast it to a raw `Class`. The runtime choice stays the same. I still need to check that `getInstance` is declared the way I expect.

A test should run a real batch through `UploadSessionManager` with two path-based infos: one existing file and one that does not exist. It should assert one completed and one error item, that the error item's `location` is "gone.png", and that observers see the present file go InProgress and then Completed while the missing one goes to Error. That pins down both the file-name mapping and that a transport receives a usable `File`.